When the title view model observes, it collects repository state changes on a background dispatcher. The collected values are set on live data, which belongs on the main thread. Repository updates should be collected on the main thread so the title screen updates correctly and without threading errors.

Today, when `observe` is true, the constructor drops the first value of the repository's `stateFlow` and hands each later value to `ContentLoader`. It launches that collection in the view model scope plus `Dispatchers.getDefault()`. The comment next to it says the repository is collected only when observing, on the dispatcher-backed view model scope. Setting live data from a default-dispatcher thread is wrong for main-thread-only setters, and probably the source of crashes or lost updates. The related context-aware view model has the same pattern with its resets, so it needs the same fix.

The smallest fix is to keep the scope construction and only swap the dispatcher to `Dispatchers.getMain()`. That way collection still ends when the view model scope is cleared. I'm choosing this over wrapping each set in a post-to-main call, because the whole collector touches live data. If `ContentLoader` does any heavy work, it probably needs its own context switch, which I still need to check. A test should assert that values emitted after the first one reach the live data on the main dispatcher, and that nothing is collected when `observe` is false.